The topic-list item click listeners have numbered, misleading names. TopicItemClickListener serves the top-topic list in BaseNewTopicActivity, TopicItemClickListener2 serves AllTopicFragment, and TopicItemClickListener3 serves TopicFragment. Readers cannot tell which listener belongs to which screen. I want each listener's name to match the screen it serves.

AllTopicFragment wires its list through TopicItemClickListener2. That class opens the clicked topic and saves the list position so it can be restored later. The sibling listeners follow the same numbered scheme. The plain name TopicItemClickListener belongs to the activity's top-topic list, and TopicFragment uses the "3" variant. The numbers say nothing about which caller each one serves, which makes them easy to mix up. I am renaming by owner: AllTopicItemClickListener for AllTopicFragment, TopTopicItemClickListener for the activity's top-topic list, and the plain TopicItemClickListener for TopicFragment. I am not merging them into one class, because each takes a different owner type and indexes into a different list.

In this file only the import and the constructor call in the setup code need to change, and the listener's behaviour stays the same. BaseNewTopicActivity and TopicFragment need matching edits. I still need to check that nothing else references the old names. No new behaviour needs testing. A build that compiles, plus a click on each list that still opens TopicDetailActivity, is enough.